The session-restore path reaches the editor's view model through the activity's getter method, while other coroutines are moving to a property-style accessor. It also converts the saved whole-number blur radius to a float itself before applying it. Restoring a session should apply the same model and the same blur as before, but read the model the shared way and hand the conversion to the activity.

Today restoreSession calls getEditorViewModel() three times: once to decode and cache the photo, once to set sourceRect and install the PaintLayers renderer, and once inside the RenderView.lock block. Later it reads activity.blurRadius and passes radius.toFloat() to setBlur. I want the activity to expose the view model as a property and to offer a suspend entry point that takes the Int radius and does the float conversion. Then restoreSession no longer needs to know that setBlur takes a float. Since restoreSession is already suspend, calling a suspend helper is fine. The behaviour should not change: same vm, and the same setBlur call with the same value.

I am leaving the later getEditorViewModel() call inside the RenderView.lock block alone for now. The old getter stays, so mixed use still compiles. The loader, segmentation and zoom coroutines get the same accessor swap. A test should restore a saved session and check two things: the model's sourceRect matches the decoded image size, and the blur applied equals the stored radius.